The in-app update check compares versions wrongly, and the download flow can leave the user stuck. Versions are compared by joining their dotted parts into one number, so a server version like 0.11 can look newer than an installed 1.0, and an older build gets offered as an update. Also, if the user refuses storage access, the download starts anyway. If the download fails on a network error, the progress dialog just stays open with no message. Versions should be compared part by part. A refused permission should close the progress dialog, and a failed download should close it and tell the user "下载失败".

Right now both the server's version string and the one from getVersion are split on dots, and the parts are concatenated as they are. The result is then parsed with Integer.parseInt. That loses part boundaries: "0.11" becomes 11 and "1.0" becomes 10, so an older release compares higher. The fix is to give each part a fixed width. I'll always build four parts, pad each to three digits with String.format("%03d"), and fill missing parts with 0. The check and getVersion must use exactly the same encoding, or the comparison is meaningless. Four three-digit groups make twelve digits, which overflows int, so both sides go to Long.parseLong. I could compare the split arrays element by element instead, but keeping a single number means the existing `<=` check and the string that getVersion returns keep their shape. A part above 999 would break the scheme, and a part that is not numeric would now throw in Integer.parseInt. I accept both limits for normal version strings.

In the download thread, the ClientProtocolException and IOException branches only print the stack trace, so pBar stays up forever. I'll add a counterpart to the success path, posted through updateHandler the same way. It cancels pBar and shows the toast via LZToast.

onRequestPermissionsResult starts the download thread for request code 100 whatever the user answers. It should start only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it should cancel pBar. That needs the PackageManager import.

Tests should pin down three things. A published "0.11" must not show an update dialog for an installed 1.0. A denied permission must close the dialog and write no apk. A stopped server must produce the "下载失败" toast and a closed dialog.